After a fresh install and login, the account's favourite books come back from the server but never show as favourites on the device. The stored books' favourite flags stay unset, so screens and lists that read them show nothing. Refreshing favourites should mark those books as favourites locally.

Today refreshFavorites fetches the account's favourites through userBooks(books::getAllUserFavoriteBook). It puts the list into userFavoriteBooks.value and sets favoriteUpdate to whether the fetch succeeded. Nothing writes to the stored books. loadFavorites and the book lists probably read the favourite flag from the stored book status, so on a new device those screens show no favourites even though the server has them. Only whoever watches userFavoriteBooks sees them.

The fix is to push the fetched ids into the stored books before publishing the list, by calling booksInteractions.updateFavoriteBooks with l.map { it.id }. This runs inside the same also block, so a failed fetch (null) changes nothing and favoriteUpdate still reports false. I still need to check what updateFavoriteBooks does with books that are stored but not in the list, and with ids that have no stored book yet. A test should log in, add a favourite on the server, sync the newest books, call refreshFavorites, and wait until getBookStatus for that book reports favourite as true.